Several things misbehave on this canvas. If the game is hidden, for example by an incoming call, while a screen fade is running, resuming lands in the fade state instead of the screen the fade was heading to. Carousel items jump to the last point of their track whenever their index is exactly 0, so the loop stutters. In the placement menu, a selectable slot can never be placed, because the placed check is inverted. The blinking arrow is drawn at the wrong offset. All four should behave as intended, with resume going to the fade's target screen.

In hideNotify the canvas resets the rotator and then remembers the current state as previousState before pausing into state 5. It already guards against a second hide overwriting previousState. But when the hide comes during a fade, state is 100 and pendingState holds the screen being faded to. So previousState becomes 100, and resume goes back into the fade rather than to its target. That is the case the menu test should reach: pressing STAR on the pause screen starts the fade back to the menu, and the canvas gets hidden again mid-fade. My fix is to finish the switch first. If state is 100 and pendingState is 0 or more, I call changeState(pendingState) right after the log line, before resetting the rotator, so the normal pause path records the real destination. I treat a negative pendingState as "no fade target" and leave that case alone. I prefer this to storing pendingState directly in previousState, because it keeps whatever setup changeState does for the target screen. That setup probably matters, though I still need to look at what changeState does for each state.

In the carousel loop, i3 and i4 come from arn4[i] plus frmaWarriorF[i] and index warriorPathX and warriorPathY. Indexes at or past the length wrap to 0, which is right. But the lower check is "<= 0", so a legitimate index of 0 is forced to the last point. An item sitting on or passing through point 0 therefore draws one step behind, and the ring jitters. The check should only catch negatives. The comment needs updating to match. It should keep its warning that warriorPathX.length is used for both arrays, because that part is unchanged.

In the placement handler, the code checks canPlace for the slot picked through keyMap[menuIndex], then places only when isPlaced is already true. That is backwards: placing an already-placed slot is pointless, and an empty slot is never filled. Negating the isPlaced check gives the intended behaviour, which is to place and show the arrow when the slot can be placed and is not yet placed.

The arrow draw reads ai3 from column 1 of the arrowPlace row and uses it to pick the frame rectangle in arrowFrames. It then also adds column 1 as the x offset and column 2 as the y offset. So the frame index is doubling as a position, and y reads what is probably the x offset. I'll take x from column 2 and y from column 3. I need to confirm that every arrowPlace row has at least four entries, or column 3 will throw.

The other canvas class has three of the same faults, the fade hide, the index-0 wrap and the arrow offset, and they need the same fixes there. The test should reach the pause screen, press STAR to start the fade, and assert that state is 100. It should then call hideNotify, wait for state 5, press STAR again, and expect state 3 with menuState 0. That checks that resume returns to the menu and not to the fade.